The example base directory that installSystemConfiguration sets up contains only synenia.xml. Account request mail then has no templates to render, because the templates are looked up under the base directory's system/conf. The shipped account request templates for the requester and the administrator should be installed there too, so that requesting an account works outside a web application, for example in tests.

Today installSystemConfiguration copies one resource, synenia.xml, from the configurator package to baseDir/system/conf/. It copies only when no file is already there. An account request renders an HTML mail for the requester and one for the administrator. Those templates are probably read from the same conf directory, so with only synenia.xml installed the mail job has nothing to load. The template processor also resolves its base path from WEB-INF. Outside a web application it has to fall back to the configured base directory, so that code needs a look as well.

I will loop over the three resource names, accountRequestUser.html, accountRequestAdmin.html and synenia.xml, and keep the same rule for each: copy only if the target is not already a file. That preserves any edits a user made. Each name must exist under /com/zallador/synenia/api/configurator/, or getResourceAsStream returns null and the copy fails. A test should request an account and check that mail reaches both the administrator and the requester.